The onboarding tests cover jobs a client starts from the home screen, but not the forms that appear by themselves right after login. There are three of these: the customer agreements screen, the annual review form, and the dialog shown to a client in trial trading asking for their URN. Each one changes what the backend records about the client, so a regression could leave clients stuck at login or leave their state wrong. I want end-to-end coverage showing that each form opens on login, can be completed, and leaves the backend in the expected state.

The existing tests in OnboardingJobsTest build a stub `Client` with one live, preferred GBP CFD account. They drive a `Phone` through the flow and fill forms with `FormPage(phone).fillIn(...)`. They then assert two things: the resulting activity, such as `HomeActivity`, and the stub backend's onboarding state, for example `professionalStatus[client.id]`. I'll follow that pattern for the login-time forms. That way the tests check behaviour a user sees and what the backend receives, not just that a screen renders.

The first case is agreements. I set up the client with a `LoginForm` for `CUSTOMER_AGREEMENTS` and seed `state.onboarding.agreements` with two entries. One is required with no days left and the other is optional with days remaining, so the test shows the agree-to-all checkbox accepts both kinds and not only the required one. After tapping `agreeToAllCheckbox` and `submitButton`, I assert that both agreements are accepted and that `client.loginForms` is empty, which means the form won't reappear on the next login. The second case is the annual review. It uses a non-dismissible `ANNUAL_KYC` form filled with occupation and income. The client should land on `HomeActivity` and the login form should be cleared. The non-dismissible flag matters here because the client can't skip the form to reach home, so landing there really means it was submitted.

The third case is a client with `trialTradingDaysLeft = 3`. The login dialog should offer "Submit URN". Typing into `inputURN` and tapping `buttonSubmit` should store the URN under `state.onboarding.urns[client.id]` and show the thank-you text. I also assert that `trialTradingDaysLeft` becomes null, so the dialog stops appearing afterwards.

These flows are asynchronous, so I use `waitFor` where a specific element should appear and short `pause` calls before checking backend state. I rely on the stub backend already supporting `stubs.backend.Agreement`, `stubs.backend.LoginForm`, `loginForms` on `Client`, `agreements` and `urns` in onboarding state, and clearing forms and the trial counter on submission. Only this test file is being touched, so those stubs still need a look to confirm they behave as the assertions expect. The new tests only add coverage and don't change the existing ones.